In the random-topics practice test, after a "CO"-style question, its lines, option rows and answer hint stay on screen when the next question of another type loads. Each new question should show only its own layout, with nothing left over from the previous one.

In rand_practice there are two places that reset the screen before a question is laid out. One sets predicate, linerpredicate and framechoice1 to GONE. The other makes linerpredicate VISIBLE and hides choice1 and choice2. Both clear predicate with removeAllViews, but neither touches linercoques, linercoques1, linercoques2 or txtmfans. Those views are probably only made visible by the CO branch, so once one is shown it stays visible when a later question uses a different layout.

My fix is to hide these four views in both reset blocks, next to the existing predicate reset. This matches how the code already resets its other containers. I'll leave the CO branch itself alone and check that it still sets these views VISIBLE again when it runs. Any other question-type branch that skips these reset blocks still needs a look. A test should run a CO question, then a question of another type, and assert that all four views are GONE.